The trip planner fragment reaches Play Services through unclear short names: a location client called `a_2` from `g4`, with methods `d()` and `f(...)`, and a places task chained with `.h(...)`. Nobody reading it can tell it fetches the last known location or attaches a success listener. Make these calls read as the standard fused location and Task APIs, with the same behaviour as today.

Today, when the "pref_key_set_current_location" preference is on and fine location is granted, the fragment builds `new a_2(activity)` (imported from `g4`). It calls `.d()` and then `.f(getActivity(), new LocationCallbacks(this,1))`. Judging by how `LocationCallbacks` is used, that is the last-location lookup with an activity-scoped success listener. The autocomplete request likewise chains `.h(...)` with `PredictionsSuccessListener`, then `.addOnFailureListener`. I am swapping in `FusedLocationProviderClient`, `getLastLocation()` and `addOnSuccessListener`. The listeners, the permission check and the preference branch stay exactly as they are, so behaviour should not change.

This only holds if `FusedLocationProviderClient` and the Task's `addOnSuccessListener` are truly the same types as `g4.a_2` and its methods. The listener classes must still satisfy the listener interface that `addOnSuccessListener` expects, and that still needs a check. `LiveMapFragment`, `MainActivity` and the click listeners use the same `g4.a_2` pattern, so they get the same rename. In `MainActivity` the `fusedLocationClient` and `locationListener` fields change type as well. The `g4.a_2` import goes away here. A build is the main test, plus a manual check that the map centres on the device location when the preference is set.